The lookup calls that fill in names and details in our dialogs (supplier name, client name and RUT, bank account, bank name) go by different method names from one screen to the next. FactoringDialog uses supplierName, clientName, clientRut, findBankAccount and bankName. Other dialogs use names like getProveedorNombre, getClienteNombre, findBankName or getNombreBanco for the same lookups. The lookup services are moving to one set of get-prefixed names. FactoringDialog needs to call those names so it builds against the new API and shows the same text it shows today.

FactoringDialog reads several values from the lookup services while it fills its fields and tables. It fetches the supplier name and RUT from AppContext.CatalogService for factoring.proveedorId. It fetches each invoice's client name and RUT from AppContext.DataAccess by inv.clienteId. For payment instruments it loads the BankAccount for pag.instrumento.cuentaId and then the bank name for cta.bancoId, or the bank name for pag.instrumento.bancoId directly. Every call is wrapped in a try/catch that reports through UtilI.showError. The only problem is naming: the same lookup is spelled several ways across the dialogs. The services are being consolidated on single names: getSupplierName, getClientName, getClientRut, getBankAccount and getBancoNombre. The old spellings this file uses are probably gone, or about to go.

I will rename the calls at each call site and leave the arguments, the surrounding logic and the error handling exactly as they are. The alternative would be keeping the old names as delegating aliases on the services. That would preserve the inconsistency this work is meant to remove. The other dialogs, such as FactoringDialog2, FundRequestDialog and ChequesEmitidosDialog, are moving to the same names, so FactoringDialog should match them. getBancoNombre mixes languages with the rest, but it is the agreed target, so I will use it as is.

Some things still need a look. supplierRut keeps its current name here, and I need to confirm it still exists under that name on CatalogService. I also need to search the project for any remaining callers of the old names, because removing them from the interface breaks anything I miss. A test should check that opening a factoring still shows the same supplier name, client names and RUTs, and bank names for both instrument paths. It should also check that a failing lookup still goes through UtilI.showError and leaves the flow where it does today.